Across the app, the code carries casts that do nothing: `this` cast to its own type in the Glide request builder and options classes, `findViewById` results cast to their view types, and `msg.obj` cast to String in log messages. Lint flags these. Remove them without changing behaviour, so the code reads cleaner.

In GlideRequestBuilder, methods such as listener, thumbnailRequest and both load overloads call the superclass method, drop its result, and return `(GlideRequestBuilder<TranscodeType>) this`. Inside that class, `this` already has that static type, so the cast adds nothing and only triggers redundant-cast warnings. The comments already say the methods work on this builder and not on a copy. Taking the cast out keeps that, and the returned instance is the same. I am not switching to returning super's result. That would change which object callers get back, and the comments are explicit that it must be this one.

The same cleanup applies to GlideRequestOptions.lock. The view lookups no longer need casts, probably because the compile SDK makes findViewById generic and the type is inferred from the assignment. The casts in the log calls go too, since string concatenation calls toString anyway. Since no behaviour changes, a clean compile and the existing tests are enough. A check that load returns the same builder instance would pin it down.